The file-loading request method on `GlideCacheRequests` is called `asFile2`. The name is unclear and does not match Glide's own `asFile`. It should simply be called `asFile`, and the chat image helpers should keep loading cached files exactly as they do today.

Today `GlideCacheRequests.asFile2()` builds a `RequestBuilder<File?>` from `Glide.with(context).asFile()` plus the cache's signature. The chat helpers `getCachedFileUri` and `saveImageToGallery` call it through `ChatGlideCache.INSTANCE.withContext(context)` and block on `submit().get()!!`. The "2" suffix says nothing about the method. It reads like a leftover, so I'm renaming it to `asFile`, which mirrors the Glide call it wraps. I'm not adding a forwarding alias: keeping both names would preserve the confusion.

Only the name changes. The body and return type stay as they are, so behaviour should be unchanged. That includes the non-null assertion and the delete-on-failure path in `saveImageToGallery`. I still need to search the project for any other `asFile2` callers, which would break at compile time, and update them too. A successful build is the main check. An existing test, if there is one, that loading an image yields a cached file should keep passing.